In the two-way odds list, a row whose section has no entry in the user's book data can still show an amount. That amount is left over from whichever row the recycled view last bound. Such rows should show no amount, so users never see a figure that belongs to a different selection.

When the adapter binds a row, it looks up the section's entry in `sdataMap` for fancy bets or for sport bets. If it finds one, it calls `showAmount` with that entry's `amt`. If the lookup returns null, the code does nothing, and the existing comment says so: `amountText` is "left as it was." RecyclerView reuses holders, so "as it was" is often the visible amount from an earlier binding. That is why stale figures appear on rows with no book entry.

The fix is an else branch on both null checks that sets `holder.amountText` to `View.GONE`. I'll update the fancy-branch comment to match. I'm choosing GONE over clearing the text because it matches the empty state. I'm assuming `showAmount` makes the view visible again when an entry exists, but I should check that, or recycled rows will stay hidden. The early `break` path and the cases where there is no book data at all probably leave the view untouched as well, which is worth a look. A test should bind a holder with an entry, rebind it to a section with none, and assert `amountText` is GONE.